In the top-up receive list screen, the two date range strings are held in fields named `date` and `date1`. A reader cannot tell which is the start and which is the end of the range without tracing them back to the pickers. The fields should have names that say which bound each one holds, matching the other report screens that read the same pickers.

Right now `TopupReceiveList` keeps `date` and `date1`. In the submit click handler they are filled from `dateFromEdit` and `dateToEdit`. After that they are passed, as the first two range arguments, into the async call that runs "GetTopupReceiveList". The names hide their order, and that order matters: the request sends the label text exactly as it appears, while `validateDate` checks the stored integers. Mixing up the two strings would quietly swap the range sent to the server. The ledger screens are getting the same fix at the same time, so I am using `fromDate` and `toDate` here as well, to keep the naming the same across the report inputs.

This is a pure rename. I change the field declaration, the two assignments in the click handler, and the argument list of the async call, keeping the same positions. Nothing else in this class should use these names, but I still need to search the file to make sure no other use is left behind. Behaviour does not change. A quick check is that the request still gets the from label first and the to label second, and that the status code and column names are untouched.